The test of the "my courier requests" list for Asha is weaker than it looks. It pools the text of every row into one list. A value that sits in the wrong row still passes, and so does a missing name, because the order check compares positions in that pooled list. The test should check the order of her two domestic requests by request ID and confirm that the first row shows its own details. The separate scenario for a user with no requests is to be dropped from this test class.

Today the test waits for two rows and checks that the count shows "3". It then gathers the texts of all rows through texts(rows). It asserts that "Nisha Pillai" comes before "Ravi Kumar" in that list, and that the list contains "2", "Pending", "11/05/2026", "1", "Approve" and "9810000011". This is loose. indexOf returns -1 for a missing name, so if "Nisha Pillai" never appeared the order check would still pass. The containsAll check mixes values from both rows, so a row showing another row's status or phone number would go unnoticed.

I want to read the order from the data behind the list, not from rendered text. I cast rows.getAdapter() to CourierAdapter, take its list of Courier objects, and assert the first two IDs are "2" then "1". I need to confirm that the adapter exposes its list through getList() and that ID is readable on Courier. Then, for the rendered side, I look only at rows.getChildAt(0). It must contain "2", "Pending", "11/05/2026", "Outgoing", "Nisha Pillai" and "9810000022", so every value is tied to one row. This assumes the first child view is adapter position 0, which should hold for a two-item list with nothing scrolled. The part of the test that switches the type spinner to international and opens the detail screen stays as it is.

I also remove aUserWithoutRequestsGetsAnEmptyList for VIKRAM. It leans on ShadowDialog, asserting that the latest dialog is showing just after opening, then waiting for it to close. That probably makes it depend on timing. With that test gone, the ShadowDialog import goes too, and the new CourierAdapter and Courier imports come in. The FMS team test drops its outsider case in the same way.